When a user picks a cell in the conditions tab, the condition icon name recorded for that choice does not always match the icon the cell actually displays. It is worked out separately from a day or night icon set based on the current observation. The recorded icon name should always match the icon the conditions grid shows for the chosen position, so what gets shared stays consistent with what the user selected.

Right now `updateTabHeader` works out `iconId` on its own. It checks the fragment's `observation` field, treats a false `daytime` as night, and reads the resource id from either `R.array.weatherConditionsIconNight` or `R.array.weatherConditionsIconDay` at the given index. The conditions grid draws its cells from its own `conditionIcons` array through `ConditionsAdapter.getIconId`. Because these are two separate lookups, `conditionIconName` can name a different drawable than the one the user tapped. The adapter is the real source of what is on screen, so I want to ask it directly rather than copy its logic again. That means turning `getIconId` into a public static method, which depends on `conditionIcons` being reachable from a static context; that probably holds, but I still need to check it.

Once this is done, `observation` is only used in `onCreateView`, for the stored current temperature. It can become a local variable, and the field goes away. The existing handling of a zero id stays: `iconId` of 0 still gives a null `conditionIconName`, which covers positions past the end of the array. A test should check that for each position, the icon name stored by `updateTabHeader` is the entry name of the resource id the adapter returns, with the `wxcond_flat_` prefix removed, whatever the observation's `daytime` value is.